The solo batch, run by quartz from the collect bot, writes through the Maria DAO to the application's default database. It should use the same collect database that the scheduler passes to the job as its "DB" connection. Otherwise results land in the wrong database whenever a separate collect database is configured.

MoaSoloWorker pulls its "DB" connection, config and category map out of the job data map. It builds the public DAO on "mariadb" and the SyncMariaDao on "Maria". It then hands mDao the shared ApplicationConnectionPool.getInstance(), and that pool always connects to the database named in application.database.url. The scheduler now opens moaDB on moa.collect.database.name when that setting is present. So the Maria DAO can end up reading and writing a different database from the connection the job was given. ApplicationConnectionPool is gaining a catalog constructor that calls setCatalog on each new connection. The simplest way to keep the two aligned is to build the pool from moaDB.getCatalog() and not read the config again here.

When no collect database is configured, the scheduler falls back to the application pool's commit connection. Its getCatalog() is probably that same default database, so nothing should change in that case, but I still want to confirm it. I'll also drop the stale comment above pDao. A test should check that mDao's connections report the same catalog as moaDB, for both a configured and an unconfigured collect database.